The Kotlin build reports "no cast needed" warnings in the adapter's bind method of AdvisoryOpinionListActivity. The holder is cast to TitleHolder or AdviceHolder over and over on every line of the same branch. A similar redundant FragmentActivity cast exists in PushNative's checkPermission. These warnings clutter the build output and make the bind logic harder to read. I want them gone and the code tidied so that each holder is cast once. Rendering must stay exactly as it is: the title notices, the edit button, the captain name colouring, the time and the advice text.

In the bind method, each viewType branch works on `holder`, and nearly every statement starts with a fresh cast. In the title branch, every `when` case casts to TitleHolder once to set `textView.text` and again to set `noticeTv.text`. The advice branch does the same with AdviceHolder for `edittTv`, `doctorName`, `timetv` and `editTv`. The casts are all to the same type within a branch, so only the first one does any work.

The warnings come from Kotlin's smart cast. `holder` is a function parameter, so it is immutable. Once `holder as AdviceHolder` succeeds, the compiler treats `holder` as AdviceHolder for the rest of that flow, and every later cast is flagged as redundant. PushNative has the same pattern. `context` is cast to FragmentActivity on the first line of checkPermission, so the second cast inside `PermissionHelper.with(...)` adds nothing.

I keep the first cast in each path because that is what sets up the smart cast, and I use plain `holder` after it. The other option is to bind a local val, such as `val h = holder as AdviceHolder`, at the top of each branch. That would be a wider rewrite than I need, and it changes a failed cast into an earlier exception for nothing gained. Removing only the redundant casts keeps the control flow and cast failures exactly where they are now.

The advice branch needs the most care. The status and doctorName block, plus the final `timetv` and `editTv` assignments, use bare `holder`. That only compiles if a cast to AdviceHolder has already run on every path into that code. That includes the branch before the `else` that holds the `edittTv` logic, and any branch when the doctorId doesn't match. I still need to check those paths. If one of them lacks a cast, I keep a single cast at the first use after it and don't assume the smart cast. The compiler will reject any spot where the smart cast doesn't hold, so a clean build is the check. None of this changes what appears on screen. The status == 1 path still sets the primary colour and the "(队长)" suffix. The captain path still uses spans, and the notice strings are unchanged.

No new unit test makes sense for removing redundant casts. What matters is that both files build without the redundant-cast warnings and without new smart-cast errors. A quick manual pass over the advisory list should confirm it looks the same: the notice for each title state, the edit button showing only for the logged-in doctor's own entry, and the captain and non-captain name styles. On the push side, the permission request should still succeed.